The factory and callback types used to build Jetstream gRPC operations are no longer members nested inside JetstreamGrpcOperation. They are now separate types in the same grpc package, named JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback. WifiblasterTest and the other helpers still refer to them the old nested way, so they no longer resolve. These callers need to point at the standalone types so the wifi diagnostics and update helpers build and run again.

WifiblasterTest stores a JetstreamGrpcOperation.Factory in its grpcFactory field and takes one in its constructor. Its speed-test results request passes an anonymous JetstreamGrpcOperation.Callback<InsightGroupList>. Both reach the types through the outer class. Since the types are now standalone classes whose names contain a dollar sign, that path no longer leads to anything. The names are unusual, but they are what the package now declares, so I import JetstreamGrpcOperation$Factory and JetstreamGrpcOperation$Callback explicitly. I spell them that way at the field, the constructor parameter and the anonymous class. I keep the plain JetstreamGrpcOperation import, because the operation type itself is probably still used here, for example for the operation reference that onBeforeCallback clears.

The anonymous callback's body, including onBeforeCallback, stays exactly as it is; only the type it implements changes. The same edit is needed wherever the nested form appears. That covers RebootHelper, NetworkInfoHelper, MeshHealthTest, UpdateHelper and UsageRetrievalHelper. UsageRetrievalHelper had imported the nested Callback directly and used it unqualified, so it now needs the full standalone name too. Other callers, and any test doubles that build a Factory, still need a search. A compile check is the main test here, plus a check that the speed-test result callback still fires onBeforeCallback before onOk or onError.